Opening the About Us screen depends on bare numbers and string literals. Callers pass 1, 2 or 3 to choose privacy policy, about us or user agreement. The "config_type" extra key is typed out by hand in both the launcher and the reader. Other screens do the same with their extras. One typo or mismatched number quietly gives an empty title and no config request. The page types and extra keys should have one shared definition so callers and the receiving screen cannot drift apart.

At the moment AboutUsActivity.launch puts configType into a Bundle under the literal "config_type". getBundle reads it back with the same literal. initView then maps type 1, 2 and 3 to the privacy policy, about us and user agreement titles, and only a comment explains the numbers. Callers such as MineFragment and MineSettingActivity pass 2 and 1 directly. Nothing connects the numbers or the key to a single definition, so a wrong value or a misspelled key fails without any error. getInt returns 0 for a missing key, and the else branch turns that into an empty title. I'll add named page types in a shared JumpMode holder and a shared IntentKey for extra names, and use them in the launcher, the reader, the when branches and both callers. I'm keeping configType an Int rather than switching to an enum. That leaves the Bundle plumbing and the else fallback alone, keeps the change small, and matches how other extras, such as the HTML5 URL and title keys, are moving onto IntentKey too.

The JumpMode values have to stay 1, 2 and 3, and they must be Int values so they work as when branches. The comment about a null type when there are no extras still holds. Any other callers of launch, or readers of "config_type", still need a look. A test should check that each JumpMode value produces its title through launch and getBundle, and that a missing extra gives an empty title.